The purchase and generation coroutines no longer line up with the reworked generator and wallpaper code. The running generation job and the saved image history are now separate pieces. The account manager's credit purchase and API access, and the page cache's save call, have changed shape. Client-filtered page loading is also handled elsewhere now. These coroutines need to call the current code again, so that page loading, credit purchases and image generation build and behave as before.

Today the page loader, with a client-side filter, calls repository.loadFilteredPage inside a coroutineScope with the offset and the limit. The limit is 24 with a filter and 48 without. It then caches the result through database.savePage, using the named arguments offset, responseKey and json. The purchase path calls accounts.purchaseProduct. generate takes a GenerationStore and reaches the HTTP client through store.repository.accounts.apiClient. In the new layout, GenerationStore is the history of image files with saveHistory and remove, and it has no repository. The running job and its polling now live in GenerationClient, which holds the repository and calls accounts.api.sendRequest itself. So generate has to take a GenerationClient and use accounts.api. The billing call becomes purchaseCredits, and savePage takes page, query and payload. Those argument names probably need to be checked against the database class.

For filtered pages I hand the work to WallpaperListLoadCoroutine().loadPages(requestLimit, pageOffset, repository, requestQuery). I keep the unfiltered fetch, the cancellation rethrow and the JSON caching of page.wallpapers as they are. I don't rebuild the filtering loop here, because a second copy would drift from the shared loader. The argument order differs from the old call, so I pass limit and offset carefully.

A test should pin down several things. A filtered query requests 24 and an unfiltered one 48. The cached payload comes from the page that is returned. generate posts to "/generate" with poll set to true through the client's api. A purchase still triggers onCreditsPurchased with the balance it fetched.